The navigator that screens use to move between destinations and show dialogs does not build against the current Navigation and AndroidX APIs. It refers to navigation types and helpers whose names are unclear, such as j_2, n_2, b_2.a and navController.g(), and it uses a profile-specific reminder type for the time picker. Its interface and the shared view-model base now expect the standard Navigation, NavOptions and Extras types, a plain Date callback for the time picker, and a way to show a toast. The navigator needs to work against those signatures and keep its navigation, snackbar and dialog behaviour.

Right now NavigatorImpl fetches the host from the provider on every call and works through helpers whose names are unclear. Destinations are j_2, options are n_2, extras are r_2.a_2, and colours go through b_2.a and a_2.a. The NavController is reached as a navController property and driven through single-letter methods: g() with no id, h(id, false) followed by a() when it returns true, c()?.h for the current destination, and e(...) to navigate. The singleTop path reads the graph from navController.d, throws "You must call setGraph() before calling getGraph()" if it is missing, and fills fields a through g of a fresh n_2 by hand. None of this lines up with the Navigator interface, which now declares NavDirections, NavOptions, Navigator.Extras, a (Date) -> Unit time-picker callback and showToast. So the class no longer compiles against its own contract.

I'm mapping each call onto the named API it corresponds to. Colours become ContextCompat.getColor and ColorUtils.calculateLuminance. The snackbar keeps the same threshold: below 0.5 it uses light text (2131099840), otherwise dark text (2131099684). The current destination check becomes currentDestination?.id, and e(...) becomes navigate(id, args, options, extras). Directions give their target through actionId and their bundle through arguments. In popUpTo, the id case becomes a plain popBackStack(id, false) and the two-step h/a sequence goes away. The null case stays popBackStack(). I'm choosing the framework's own calls over wrapping the unclear helpers, because the interface, the action classes and BaseViewModel already speak the named types. A thin adapter would keep two vocabularies alive.

For singleTop I'm using NavOptions.Builder instead of mutating fields. The rules stay the same: launchSingleTop and the four animations come from the caller's options, falling back to false and -1, and popUpTo is always the graph root, inclusive. NavController.graph already throws when no graph is set, so the explicit throw isn't needed. I'll say that in a comment rather than repeat it.

Several hosts and collaborators change shape with this. NavActivity is generic and keeps its NavHostController private, so the type checks become NavActivity<*, *> and the controller comes from getNavController(). NavigationAction becomes sealed, and that makes the two when expressions over DirectionNavigationAction and BundleNavigationAction exhaustive without an else. I'll reword the comment to say so. The dialog buttons now call ButtonAction.action() rather than onClick(), and that still needs checking against ButtonAction itself.

goBack now calls closeDrawer() on a BackHandler host instead of onBackPressed(). The BackHandler contract probably exposes that, but I still need to check what it means for navigateToId and navigateWith, which both run goBack first, and whether the comment about handling a back press still fits. TimeSetListener has to accept the Date callback. showToast is a direct Toast.makeText on the host.

Tests should pin several things down. With singleTop set, the options pop to the graph id inclusively, and the animations are -1 when the caller passed no options. With a real NavOptions, the caller's values carry through. navigateToId does not navigate when the current destination's id already equals the target, and it does navigate when there is no current destination. popUpTo(null) pops once, and popUpTo(id) pops to that id non-inclusively. A non-NavActivity host makes every navigation call a no-op. The snackbar text colour flips at the 0.5 luminance threshold.